The touch input code reaches into the game canvas through opaque names like class_3, field_344, field_435, field_378 and field_514. You cannot tell what it reads or writes without keeping a lookup table at hand. The canvas class and its fields now have meaningful names, and this file should use them so that its pan, box-select, tap and menu logic reads on its own. Behaviour must stay exactly the same: same screens, same cells, same keys pressed. Comments that cite the old field names should name the same state in readable terms.

This class turns pointer and key events into game actions. Every helper takes the canvas as class_3 and works directly on its numbered fields. screenId combines field_344 and field_435. inGame checks for 1 and 28. The pan and cursor helpers use field_378/field_380 as the camera cell, field_351/field_353 as the cursor, field_399/field_400 as the map size, field_403/field_404 as the visible columns and rows, and field_345, field_346 and field_347 for the map view's origin and height. None of the arithmetic is wrong. The problem is that reviewing clamps like effSubX's span, or the cursor preservation in moveCamera, means first decoding which number is which.

The canvas class is being renamed to GameCanvas, and its fields now have descriptive names: screenState, screen, cameraX/cameraY, cursorX/cursorY, mapWidth/mapHeight, viewCols/viewRows, originX/originY, viewHeight, topBarHeight/topBarOverlap, grid, boxing, holdTicks, fireTicks, firePresses, menuItem, screenChanged and viewDirty. The statics field_267/field_268 become softKeyLeft and softKeyRight. Under the old names this file would no longer compile, so it has to follow. The Emu and WildTest helpers are being moved to the same names.

I am doing a mechanical rename, not wrapping the fields in accessors or restructuring the touch logic. A rename keeps every expression identical in shape, so the byte casts on cursor and camera writes, the 22×16 cell maths and the edge thresholds all stay the same. Adding getters or a separate view object would mix a behaviour-neutral cleanup with design choices that have to be argued for separately. Comments that named fields, such as the field_314 countdown, the screen-id limit of 1000 and the field_484[6] paging note, get the new names so they stay true.

The risk is swapping a pair by mistake. The X/Y pairs (cameraX vs cameraY, mapWidth vs mapHeight, viewCols vs viewRows) sit side by side in every clamp. I also need to check that mapTop still adds topBarHeight and subtracts topBarOverlap. onMap has to compare against viewCols * 22, and onBuilding has to index grid[cy][cx] in row-major order. screenId must still multiply screenState by 1000. inGame must still test screenState == 1 and screen == 28, and the tap path must keep its screenState != 1 menu-offset check and its screen == 16 ignore branch. The list-HUD names (listShown, listX, listFirst, listCursor, listSpacing, panelShown, playState) need the same care. That is where the list hit-testing and the villager double-tap logic live.

Nothing else in the file should change. press still goes through touchKey. startBox still sets holdTicks to 4 before touchHold. endBox still sets fireTicks to 4 and, with withPress, arms resetPressCount to 3. moveCamera still sets both viewDirty and screenChanged. Other callers of TouchInput's package-visible methods (keyPan, handle, tick, effSubX/effSubY, extraCol/extraRow, pan, scrollCamera) will now pass a GameCanvas. Those call sites probably live in the canvas itself and the renderer, and they still need a look to confirm they compile.

A test should pin behaviour, not names. Using the Emu harness, a tap at a known map point should put cursorX/cursorY on the expected cell. A drag or wheel scroll should move cameraX/cameraY by the expected whole cells in whole-cell mode, and clamp at the map edges. A tap on a menu row outside the game should set menuItem to menuBase plus the row. The soft-key corner taps should deliver softKeyLeft and softKeyRight. If those results match what they were before the rename, the mapping is right.